When the deep search chat fragment sets up its keyboard-visibility tracking more than once on the same window content view, the previous global layout listener stays attached. Each setup should replace the earlier listener, so callbacks do not pile up and keyboard events are not reported more than once.

The fragment builds a layout listener with d_2 (from the window, a one-element invisibleHeight array and keyboardCallback) and adds it to contentView's viewTreeObserver. It then stores it under tag -8 so DeepSearchActivity.onDestroy can remove it. If this setup runs again, for example when the fragment's view is recreated while the activity lives on, the tag is overwritten with the new listener and the old one is never removed. Only the newest listener is reachable, so onDestroy cleans up just that one. The stale listeners keep firing, call the keyboard callback with outdated state and probably hold onto the old fragment.

Before adding the new listener, I read tag -8. If it holds a ViewTreeObserver.OnGlobalLayoutListener, I remove it from the observer. The safe cast leaves a missing or unrelated tag alone, and the first setup behaves as it does today. Reusing the existing tag keeps the key shared with onDestroy, and no other file needs to change. A test should run the setup twice, then trigger a layout and check that keyboardCallback fires only once.